The import window gets stuck or misbehaves in a few cases. If starting a step fails with a database error, whether the user just pressed Load or the form is chaining to the next selected step, the error is logged and shown, but Load stays disabled and the user cannot try again. Clicking Stop while the button is disabled, even before any step has run, still sends a stop request. Closing the window leaves some resources open. The window should stay usable after failures and clean up fully when it closes.

Right now btnLoadActionPerformed disables Load before it calls into the step chain, so a second click cannot start a parallel run. The comment there says processCheckBoxes turns Load back on when nothing can be started. That only happens on the normal path, though. When an SQLException is thrown, the catch logs it and shows it through shower.addMsg and does nothing else, so Load stays off for good. The continuation block that chains to the next checkbox after a step finishes DONE has the same catch and the same gap. I re-enable Load in both catch blocks with setLoadEnabled(true) and update the comments so they say a failure also ends the run. I'm not trying to restart or retry anything from those catches. Giving the user control back is enough.

For Stop, btnStopMouseClicked is a mouse listener. Mouse listeners fire even when the button is disabled, so impThr.setStopTrue() runs at times it shouldn't, including before impThr has started any step. The smallest fix is to check btnStop.isEnabled() inside the handler. Moving it to an action listener would also work, but that means changing the form's generated wiring.

formWindowClosing already closes cdb when no processing is running. It should also call context.close() before dispose. I still need to check what context holds and that closing it twice does no harm. A test should make processCheckBoxes throw, both on a direct Load click and mid-chain, and check that Load ends up enabled. It should also check that clicking a disabled Stop never calls setStopTrue.